The view-binding classes for our fragments and list items look up their child views through `R.ViewIds.<name>`, and in one place through an imported `ViewIds`. Every other part of the project refers to view ids the standard Android way, as `R.id.<name>`. Resource ids are reached in two ways, and these bindings depend on a form that should not be their basis. I want every binding class to resolve its views through `R.id` so that they agree with the generated resources and with everything else. No binding should change how it behaves, which views it requires, or which id it reports as missing.

Each binding's `bind` method works the same way today. Inside the labeled `missingId` block it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the error path reports whichever id was tried last. In this create-event binding the constants are read as `R.ViewIds.create_create_event_btn`, `R.ViewIds.details_title`, `R.ViewIds.registration_required_switch` and so on. The price item, report preview, scanner, search and create-event-categories bindings follow the same pattern. The last-positions binding goes further and imports `ua.lanredor.R.ViewIds` so it can write `ViewIds.progress_bar` without the `R.` prefix.

The problem is where these ids are looked up. Android puts view ids in the `id` nested class of the generated `R`. A `ViewIds` nested class is not the usual place, and it is unclear why these bindings use it. The bindings should refer to `R.id.<name>`, as the rest of the code does. If `ViewIds` diverges from `R.id` or goes away, every binding stops compiling or resolves the wrong view. `R.id` is the one source of truth here.

I am keeping the change mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same identifier. The alternative I see in the code is the last-positions binding's style of importing the nested class and using the short form. I could import `R.id` the same way, but that hides where the id comes from and differs from the other bindings, which all write the qualified `R.` form. So I will write `R.id.x` everywhere and drop the `import ua.lanredor.R.ViewIds;` line, because that file already imports `ua.lanredor.R`. I am also leaving the binding generator's structure alone: the labeled break, the local `id` variable and the null checks stay as they are.

Several things have to stay exactly the same. The lookup order decides which id the exception names when more than one view is missing, and the comments in these files point that out, so I must not reorder anything. Declared types also stay as they are. The dividers stay plain `View`. The switch stays a platform `Switch`. Scanner's `PreviewView` and `Viewport` keep their implicit casts, so a wrong class under one of those ids still throws `ClassCastException` rather than the missing-view error. The included `empty_state` in the two search bindings is still passed to `EmptyStateBinding.bind`. This file's names also have to match the layout: `seat_limit_amount_title` and `progress_bar` appear in several layouts, and `R.id` shares one entry per name, which is how Android ids normally behave.

Other files also need this conversion. Beyond the bindings I know about, I have to search the whole project for `ViewIds` and for `R.ViewIds` and convert any remaining binding or hand-written code. Then I need to check whether anything still refers to the `ViewIds` class. If nothing does, whatever defines it can probably be removed in a follow-up, but I will confirm that before touching it.

For tests, the compile is the main check: every `R.id` name must exist, and that proves the identifiers exist in `R.id`. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and confirm `bind` succeeds with every field non-null. A second case should remove one view and confirm the `NullPointerException` message carries the resource name of the first missing id in the existing order, for example `create_create_event_btn` ahead of `details_title`.